The Compose screens still use the old `theme.AppTheme` wrapper and the old status-bar colour names such as `Primary` and `Default`. The app's shared theme is now the Meerkat theme. The screens should render under that theme with its status-bar colour names, so every screen looks consistent.

ShowTimesFragment builds a ComposeView and wraps its content in `AppTheme(StatusBarColor.Primary)`, imported from `theme.AppTheme`. The theme module now exposes `MeerkatAppTheme`, whose status-bar entries appear to be `ThemeColor` and `DefaultColor` rather than `Primary` and `Default`. The meals fragments that pass the colour by name now use `statusBarColor =` where they used to use `color =`. To move this screen over, I import `theme.MeerkatAppTheme as AppTheme`. The alias keeps the call site readable and matches how the other fragments are being moved. The alternative is renaming every call, which gives more churn for no gain.

Only the enum value has to change here. `Primary` probably corresponds to `ThemeColor`, but I should check that the status bar keeps the same visual colour. The argument is positional, so the renamed parameter does not affect this call. Every other screen that still imports the old theme needs the same update. A screenshot test of the showtimes screen should pin down the status-bar colour.